The YouTube videos tab test drives its fragment through cryptic short-named methods such as h0 and r for menu handling and fragment lookup. Now that the YouTube fragments extend the standard support Fragment and override the normal lifecycle and menu callbacks, the test should use the standard API too. That keeps the test readable and keeps it compiling against the fragment as it is now written.

The test loops over two YouTube types, one channel and one playlist, and opens each as a YoutubeVideosFragment. For each, it selects the "open on YouTube" item and checks for an ACTION_VIEW intent with the channel or playlist URL. It then selects "share", waits for a child fragment tagged "share_link_dialog", and clicks the Android target in that dialog's grid. Today it gets there through h0 for menu selection and r() for the fragment manager. Those names belong to the old base class b.b.i.a.d. Now that YoutubeVideosFragment extends Fragment and uses onCreate, onCreateView and setHasOptionsMenu, the test's calls fail to compile or hit the wrong methods. The share path in VideoListAdapter2 already passes getChildFragmentManager(), so the dialog ends up in the child manager.

I replace h0 with onOptionsItemSelected and r() with getChildFragmentManager(), in both the waitFor condition and the lookup. The assertions stay the same: the view intent's action and data string, the dialog tag, and the EXTRA_INTENT of the next started activity. That way the test still pins down identical behaviour for both the channel and the playlist branch. Other tests in the class may use the same short names, and those probably need the same renaming.